The factory that builds the overlay permission presenter still asks for a general permission context provider. The presenter's first dependency is now the object that decides whether the overlay permission should be requested, so the factory's declared types no longer match what the dependency graph supplies and what the presenter expects. I want the factory's field, its private constructor, its public static entry point and its presenter-building helper to accept that decider type instead. Nothing else about how the presenter is built should change.

Today PermissionScreenFactory holds three providers: a Provider3 of PermissionContext, one for OverlayPermissionStore.Factory and one for ActionStore<OverlayPermissionEvent>. The private constructor and newInstance only store them; newInstance's comment says it does not call them. createPresenter passes a PermissionContext, a SavedStateHandle, the store factory and the action store to the OverlayPermissionPresenter constructor. The trouble is only the first dependency's type. The presenter now probably takes an OverlayPermissionDecider, so the factory has to declare and pass that type. The same kind of type-only retyping is happening in the wallet providers nearby (WalletApi2, PageFetcher2, PageRepository2), which suggests a coordinated move rather than a local fix.

The narrowest fix is to change the generic argument of the contextProvider field and of both constructor and newInstance parameters to Provider3<OverlayPermissionDecider>, and the first parameter of createPresenter to OverlayPermissionDecider. I keep the names contextProvider and context even though they now point at a decider. Renaming them would touch more lines without changing behaviour, and the argument order into OverlayPermissionPresenter stays as it is. A cast or adapter from PermissionContext to the decider would also be possible, but it would hide a type mismatch that the compiler should catch. The lines computing `2 % 2` and bumping count and nextCount are unclear in purpose. I leave them exactly as they are.

Anything that calls newInstance must now supply a provider of the decider type, so the code that wires the graph needs a look. OverlayPermissionDecider must exist and be what the presenter's constructor takes. I should also confirm that nothing else still expects this factory to take PermissionContext. A test should build the factory through newInstance with stub providers and check that no provider is called at that point. It should then check that the presenter is built with the decider, the saved state handle, the store factory and the action store, in that order.